Book cards built from the feed JSON show no category name, and the xm tag badge shows the wrong content, because it is filled from the discount field instead of its own field. Both values should come from their proper JSON keys, so cards display the right category and tag.

Right now the JSON_KEY_CATEGORYNAME constant is "categoryname " with a trailing space. optString never matches the real "categoryname" key, so mCategoryName quietly falls back to an empty string. Separately, mXmtag is read with optString(JSON_KEY_DISPLAYDISCOUNT), so it picks up the discount value as a string. That key belongs to mDisplayDiscount, which is read right below with optInt. Both bugs hide behind the lenient opt* calls, which never throw.

The fix is to trim the constant and read mXmtag through JSON_KEY_XMTAG. That constant probably already exists among the other keys, but I need to confirm it is declared and spelled the way the server sends it. I'm fixing the constant itself rather than adding a second key, because anything else that uses JSON_KEY_CATEGORYNAME should get the corrected key too. mDisplayDiscount keeps reading from the same key as before. A test should parse a sample object and assert that categoryname and the xm tag come through, and that they stay separate from displaydiscount.